The attribute-handling code that applies custom view attributes calls helpers whose names say nothing about what they do: a reflective setter call, a power function, a resource lookup, a styled-attribute read, a map containment check, an action-mode finish and a widget's vertical behavior. Anyone reading or reviewing this code has to open each helper to learn its purpose. The wanted outcome is that every such call, and the types it returns or casts to, reads by its purpose across the project. Behavior must not change.

ViewAttribute applies custom attributes to a view by reflection. It looks up a setter with ListRangeHolder.findMethod for int, float, color, drawable, CharSequence or boolean, then passes the method, the view and a boxed argument to b.g.e.c.O0OO0O0O0O. setInterpolatedValue does the same with interpolated values. For colors it gamma-encodes the red, green and blue channels through b.b.a.a_2.O0OOO0OO0OO0O0 with exponent 0.45454545454545453, and the reverse path raises channels to 2.2 through the same helper. Attribute parsing calls b.n.a_2.OOOOOOO0OO0 and b.f.b.i.m.b_2.O0OO0OO0O0OO0O, and the pixel-dimension branch reads resources through SolverVariableBase.OO0O0OO0OOO0O. None of these names tell a reader that the code is invoking a method, computing a power, turning a parser into an attribute set or fetching resources. The comments carry the explanation by themselves.

The cause is only the naming. The logic is fine, but it is hard to check when the key operation on each line is unclear. That matters for the color path, which takes four channels, gamma-encodes three of them, clamps each and then packs them. I want the names to state the operation, for example invoke, pow, obtainStyledAttributes, toAttributeSet, getResources and printStackTrace. The classes get the same treatment: b.f.b.i.d becomes ConstraintWidget, OOO0O0O0O0O0 becomes AxisBehavior, and b.b.e.b_2 becomes ActionMode.

I could add private wrappers with good names inside ViewAttribute and leave the helpers alone. The other callers rule that out. CycleKeyFrame, GradientColorState and FragmentTransitionImpl use the same helper classes, for example the widget type and the CustomAttribute store. Local wrappers would add a layer in every file and still leave the real names unclear. Renaming at the declaration lets every caller read correctly. Some helpers land in classes whose names fit them oddly, such as pow and printStackTrace on ActionBar, or containsAllKeys on IndexedArrayMap. I am leaving them where they are, because moving them is a separate change with more risk.

Behavior must be identical, and a few places need a close look. The color exponents, the truncating int cast, the strict greater-than-0.5 boolean threshold and the ARGB bit layout all stay as they are. The order of the reflective calls and the exception handling for NoSuchMethodException and IllegalAccessException stay too. The main risk is overloads. In CycleKeyFrame, two helpers that had different names both become ConstraintWidget.isNaN, one called with doubles and one with floats. I need to confirm that isNaN has the right float and double signatures and that each call still binds to the method it used before. Any rename that creates a name clash inside a class needs the same check.

Every file that imports or calls these members has to change at the same time. Some are outside this file, such as WidgetMeasurerBridge.toAttributeSet, Lifecycle.sizeOf and ViewDragHelper.settleCapturedViewAt. Renaming a type also changes public signatures here, namely getVerticalBehavior returning AxisBehavior and getWidget returning ConstraintWidget. So every caller of those methods needs a look as well.

The build is the first test, since a missed reference will not compile. Beyond that, I want tests on the behavior that the renames could break if an overload binds wrongly. An int color should round-trip through getValuesToInterpolate and setInterpolatedValue with the same packed ARGB value. A value of exactly 0.5 should give false for a boolean attribute. An int attribute of 2.9 should give 2. Applying attributes to a view with a missing setter should log the error and not throw.